When sending a command to a board fails, for example because the payload is too large to fit in one datagram, the API becomes unusable. Every later command, such as a version request, never reaches the board. One failed send should affect only that command, and later commands should still go out and get their replies. A regression test should cover this.

Right now the send path in MarisAPI catches an IOException from mDatagramSocket.send and responds by closing mDatagramSocket if it isn't null. After that the socket is dead, so every later send fails too and goes into the same empty-handed catch. Any reply listener reading from that socket is probably broken as well. One bad packet takes down the whole connection for good. A send failure is a problem with that single datagram, not with the socket, so closing it is the wrong reaction. The simplest fix is to stop closing it in the catch and keep the socket alive. I could reopen a fresh socket on failure instead, but that would probably change the local port the board replies to and add reconnection logic for no gain. How the failed command's callback gets told about the failure still needs a look.

The test binds a fake board on 127.0.0.4 port 3120 and sends a 70000-byte packet through sendPacket, which is more than one datagram can hold, so the send fails. It waits briefly, then calls getVersion. It checks that the board receives the request and that a hand-built reply frame resolves the Poll to "305".